The data source manager's public builder method is misspelled as "buildDateSource" instead of "buildDataSource". This is confusing for anyone reading or calling it. Nearby service code also has misleading local names, such as an entity variable named as if it were an Optional. These names should be corrected without changing behaviour.

In DefaultDataSourceManager, the public method that creates a DataSource from a DataSourceConfigDto is named buildDateSource. The registration path calls it inside a try block whose failures are logged and swallowed. The name reads like a date helper and makes callers harder to find, so I am renaming it to buildDataSource and updating the internal call. Because the method is public, every caller elsewhere in the project has to switch to the new name. I still need to search for other references, since a stale one would break compilation. I am not keeping a deprecated alias, because this is an internal manager.

While I am at it, I am tidying names in DataSourceServiceImpl. The local list TDataSources becomes tDataSources. The local dbExistEntityOptional holds a plain TDataSource that is null-checked, not an Optional, so it becomes dbExistEntity. The logic stays identical. The existing tests should pass unchanged, apart from any that call the old method name.